StepsAdapter keeps its context and its list of route steps in static fields. That means every instance shares one list, and an Activity context can outlive its screen. Each adapter should own its own context and steps, so that separate route lists stay independent and screens can be released.

Today StepsAdapter declares mContext and steps as public static. The constructor stores the caller's list in the static steps, and the class comment says count and rows come from that static list rather than from ArrayAdapter's own storage, which starts empty. Because the fields are static, building a second adapter silently replaces the list and context the first one reads from. The static reference also keeps the Activity context alive after its screen is destroyed. Making both fields plain instance fields fixes this directly. Keeping them static and clearing them by hand would be fragile.

The list is still kept by reference, so changes the caller makes still show up in the rows. I need to update the two doc comments that mention "static". The fields stay public, so I must check the project for anything that reads StepsAdapter.steps or StepsAdapter.mContext statically. Those callers probably need to go through the adapter instance instead. A test should create two adapters with different lists and check that each one reports its own count and rows.